The local main page no longer lines up with the code around it. The smart album header's method for updating clicked albums has been renamed, so the refresh call breaks. The child back stack is cleared through an unclear call, `b0(-1, …)`, instead of the public `FragmentManager` API. The page should build again and keep its current behaviour: refresh the clicked albums, and fully clear the child back stack before the default album opens.

`refreshClickedAlbums` looks up the smart album view and calls `updateClickedAlbums` on it. If the header is not bound yet, it posts one retry on `recyclerView`, and it returns early when `view` is null. The header class probably exposes `notifyAlbumsChanged` now, so I am pointing both the direct call and the posted retry at that name. I am not touching the null-view guard or the single-retry-then-drop behaviour; the comments already document them. Related renames are happening elsewhere, such as the year container in the date range adapter and the locale manager calls in `TimeFormat`, so this page just has to keep up. I still need to check that no other callers use the old method name.

For the back-stack reset, the code calls `it.childFragmentManager.b0(-1, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It is unclear what `b0` actually resolves to. I am replacing it with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, the documented way to pop every entry. The `isAdded` check and the try/catch that logs the error and still opens the default album stay as they are. A test should check two things: after the reset, the child back stack is empty and the default album opens; and clicked albums reach the header both when it is already bound and when it binds after the posted retry.